The Gson model classes name their properties with an odd half-lowercased form of the JSON keys, such as pARENTID for PARENT_ID. The names are hard to read and look inconsistent. The properties should mirror their serialized keys in uppercase, like PARENTID, across the models, including AddWorklogRequest.

In AddWorklogRequest the property mapped to "PARENT_ID" is called pARENTID, which is unclear and hard to type. writeToParcel copies it into a local of the same name. When it is null it writes a 0 flag and returns. Otherwise it writes 1 and then the value. I am renaming the property and that local to PARENTID. The serialized name stays the same, so the JSON wire format does not change. The parcel layout also stays the same, because only identifiers change and the order of writes is untouched. I leave the early-return structure alone.

The same rename runs through the sibling models, such as TaskLogsItem, HISTORYItem, TimesheetStatusDataItem and AttachmentItem. Every call site that uses named arguments or reads these properties has to be updated, and those probably need a look across the app. In HISTORYItem, cREATOR keeps its name because CREATOR would collide with the companion object. A parcel round-trip test should check that PARENTID survives both when it is null and when it is set.